The profile screen's picker call takes a string named `title` in `ProfileViewMulticaster` and a bare `s` in `ProfileView`. The value is actually a number identifier that the view hands back unchanged. The names should say that, so nobody mistakes it for display text.

In `ProfileViewMulticaster.openPicker`, the string parameter is called `title`. It is stored in `OpenPickerCommand` as the picker key and passed on to each attached `ProfileView`. The comment there even says it comes back unchanged as the first argument. So it works as an identifier, a number id, and not as a heading. In the `ProfileView` interface the same parameter is just `s`. Both names mislead whoever implements the view or calls the method, and someone could end up putting a UI string there.

I'll rename the parameter to `numberId` in the interface and in the multicaster, including the comment. This is purely a rename. The command construction, the `beforeApply`/`afterApply` calls and the loop over `mViews` stay as they are. The field names inside `OpenPickerCommand`, and any implementations of `ProfileView` that still use old parameter names, probably deserve a look for consistency, although Java doesn't force them to match. A test only needs to confirm that the same string given to `openPicker` reaches each attached view and is replayed unchanged.